This dialog's analytics calls go through an entry point with an unclear, unreadable name, so it is hard to tell what is tracked. Report the "SpeedMonitorDialog" screen view and the "set_speed_monitor" user action through the readable Google Analytics EasyTracker API, with the same names and values.

Right now `onCreateDialog` calls `com.google.a.a.a.n.b().c("SpeedMonitorDialog")` to record the screen. When the user confirms, the handler commits the `bgMeasureWifiClose` preference and then calls `n.b().a("USER_ACTION", "set_speed_monitor", "Set Speed Monitor", (long) 0)`. What these calls mean is clear only from their arguments. The same pattern appears in the other dialog fragments, which are moving to `EasyTracker.getTracker()` with `sendView` and `sendEvent`. I will make the same one-to-one swap here.

This file already writes the tracker class with its fully qualified name, so I keep that form instead of adding an import. That keeps the edit to those two call sites. The view name, event category, action, label and zero value stay exactly the same, so existing reports still line up. The event still fires after `editor.commit()`. The project still needs to be checked for two things: that it links the EasyTracker library, and that the tracker has a context set before `getTracker()` runs here. A test should confirm that showing the dialog sends the "SpeedMonitorDialog" view, and that confirming sends the unchanged event once.